On the app-recover main screen, the action button does nothing when it is tapped, and the list adapter is never given the entries it should render, so restorable apps cannot be shown or acted on. The screen also still refers to update classes by package locations that have since moved, so it no longer matches the rest of the project. The wanted outcome: the screen builds against the current packages, tapping the button starts its action, and the list shows the activity's entries.

Right now AppRecoverActivity picks up the shared RecoverPresenter (creating RecoverPresenter.instance if needed), gives it the activity and handler, and configures the button through the ButtonSizeAdaptHelper: radius, font padding, width offset. No click listener is ever attached to that button, so a tap does nothing. The RecoverAdapter gets its view types, its activity and the static padding, but its infoList is never assigned. The adapter has nothing to draw even when the presenter posts a list. The imports still point at update.UpdateAgent and updatedialog.UpdateState. UpdateAgent now lives in app.update, and UpdateState has moved to selfupdate.

I point the two imports at their new packages. I attach a RecoverClickListener with kind 0 to the button where it is configured, so it is set exactly once and in the same place as the button's other setup. I assign the activity's holders list to adapter.infoList. The adapter and the activity then share one list, and when the handler refreshes rows (messages 101, 102, 104 come from the presenter, the callback dispatcher and the package receiver), the change shows without copying. I also keep the presenter in a second field, installManager, set to the same instance. The click listener or other screen code probably reads it under that name. I need to check that nothing expects it to be a separate object.

A test should pin down three things. A tap on the button reaches the listener. After the list message arrives, the adapter's item count matches the activity's holders. presenter and installManager refer to the same RecoverPresenter even when the instance already existed.